NewPricingTierView reads its custom layout attributes through an unclearly named styleable array borrowed from an image-viewer package, using bare numeric positions. If the attribute order changes, the flags silently read the wrong values. It should read its own declared attributes by name.

Right now the constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.D. It then reads index 0 as applyFonts, index 2 as lightTheme and index 1 as outlinedStyle. Nothing ties those positions to attribute names. The comment even warns that they are positions within the array and not resource ids. The sibling PricingTierView reads the same three attributes in the same way, and widgets like MaxWidthFrameLayout and PuckImageButton use the same pattern. So I'm moving them all to the app's own R.styleable declarations.

Here I switch to R.styleable.PricingTierView and the named constants useCustomFont, lightTheme and showCircles. These map onto applyFonts, lightTheme and outlinedStyle. The defaults stay the same: false, true and true. The displayMode derivation from lightTheme stays untouched. I need to check that the attrs declare those three names, and that R is already imported in this file. Probably the outdated index comment should go too. A test should inflate the view with each attribute set explicitly and check that the matching field changes.